The spot screens pass the relevance type as bare integer literals. Spot records use 36 and spot tasks use 37, and these are scattered across comment lists, comment screens, relevance sections, team approvals and the add-fault, tool/mold and safety launches. Readers can't tell what the numbers mean, and a typo would silently link records to the wrong type. These values should come from one named, shared definition.

In SpotTaskDataActivity, the dialog's three options (fault, tool/mold and safety) each build an Intent with "relevanceType" set to 36 and call startActivityForResult with request code 0. The same 36 shows up in SpotInfoActivity and SpotDataActivity, where it feeds passCommentForList and the CommentActivity intent. SpotTaskInfoActivity uses 37 as its workType, for RelevanceUtil, passTeamOperateForSubmit and the SolveAddActivity intent. Nothing ties these repeated literals together. I'll put named constants in a RelevanceKey object under com.solteno.tool.key, next to ResultCodeKey, which already follows that pattern: RELEVANCE_SPOT for 36 and RELEVANCE_SPOT_TASK for 37.

In this file I only need the import and the three putExtra calls. The values must stay exactly 36 and 37, because the receiving screens and presumably the backend compare against them. The constants should also be Int, so the extras still read back correctly with getIntExtra. The comment in the first listener still says "relevanceType 36". It should probably refer to the constant so it doesn't drift. A test could check that RelevanceKey.RELEVANCE_SPOT equals 36, and that each of the three launched intents carries that value with request code 0.